The conversation list page still reaches chat data through accessors that no longer exist. Profile ids have moved to a plain `id` field, and conversation loading, detail loading and per-tab counts now live in the shared database DAO and chat cache. Because of this the page no longer builds against the rest of the app. It should again list conversations per tab, in windows as it scrolls, and refresh or add a row when a user's data changes. It must use the same data sources and the same per-user chat objects as the message handling code, so the list and the messages stay in step.

Today the page gets its data from `serviceLocator.store.chats.loader`. When it rebuilds, it fills `conversations` with `loadRange(lowIndex, highIndex, tab, conversations)`, where `highIndex` is `lowIndex + 12`. When `updateUser` meets a user with no row, it makes a `ChatEntry` through `serviceLocator.chatEntries.createEntry(user, true)` and hands it to `loader.register`. When a row already exists, it re-registers that row's message and lays the row out again. The scroll handler checks `loader.count(tab)` and calls `rebuild(false)` only when `visibleItems.b` is below that count. Rows are matched by comparing `message.user.id_count` against the id being searched for.

The data layer has moved on. Other code now reads `viewer.id`, `admirer.id` and `user.id`. Conversation queries sit on `database.analyticsStore.recordDao`, and `MessageDao` itself gets chat entries from `chatCache.obtainChat(user, false)`. So every one of these call sites in the page is stale. I will switch all the id comparisons to `id`. I will use `recordDao.loadConversations` for the window, `loadConversationDetails` where the page used to register an entry, and `getConversationCount(tab)` for the scroll gate. New entries will come from `chatCache.obtainChat(user, true)`.

I could wrap the new DAO in a small loader that keeps the old method names. I would rather call the DAO and cache directly. The deciding point is identity. `addOrUpdate` and `updateUser` throw when a row found by user id does not hold the very same conversation or user object. That check only holds up if the page and `MessageDao` get their `ChatEntry` for a user from one cache. A separate factory could hand out a second instance for the same user and trip the check. I still need to confirm that `loadConversationDetails` does what `register` did, filling in the last message and unread state on an existing entry, and does not replace it. I also need to check that `getConversationCount` covers every tab value the page passes; its switch includes a favourites case.

A test should pin down four things. First, a rebuild loads at most the 12-entry window starting at `lowIndex`. Second, `updateUser` for a user who already has a row reuses that row and refreshes it without adding a duplicate. Third, a new user gets one entry appended to both `conversations` and `visibleItems`. Fourth, scrolling past the threshold triggers `rebuild(false)` only while fewer items are visible than the tab's count.